The Options cache key keeps its entries in an in-house map, cache.CachedHashArrayMap, which is typed in valueOf as collection.HashArrayMap. Options should store its values in Glide's cached-hash-code array map, from the androidx collection family, so that digesting and lookups use the standard library types.

Right now Options holds a cache.CachedHashArrayMap in its final values field. updateDigest walks it by index up to the public size field, reading keyAt and valueAt for each entry. valueOf treats the map as a collection.HashArrayMap and returns map.get(option) when containsKey reports the key, otherwise option.value. I am switching the field to com.bumptech.glide.util.CachedHashCodeArrayMap and typing the local in valueOf as androidx.collection.SimpleArrayMap, which that class probably extends. That API exposes size() as a method, not a field, so the loop bound has to become a call. keyAt, valueAt, containsKey and get are used the same way as before.

The null behaviour has to stay: an explicitly stored null is returned as null, and the default is used only when the key is absent. Digest order still follows map iteration order. Other callers that reach into values or name the old types still need a look. A test should check that a stored null is returned as null, that a missing key falls back to the default, and that digests match for equal option sets.